The splash screen's privacy-consent step does nothing we can read or maintain. Its result handler has no body here, so accepting or refusing consent gives no defined outcome. Accepting should prepare the app and open the main screen. Refusing should close the splash.

Today SplashActivity$1.onResult is declared native, so the consent result is handled by code that has no body we can follow. The surrounding flow in SplashActivity is getting readable bodies: the countdown, then o000oOoo asking PrivacyActivity.checkPrivacyOrStart with a SplashActivity$1. That makes this listener the gap between consent and the main screen. I give onResult a real body. When flag is false, the user refused on the consent screen, so I finish the splash and return. When it is true, I call MainApplication.prepareApp with a PrivacyConsentCallback carrying this listener and the PrivacyActivity.

I keep opening the main screen out of onResult itself. Preparation reports back through a BooleanCallback, and PrivacyConsentCallback.onResult then hands off to SplashActivity$1.onPrivacyResult, which closes the consent screen and opens the main screen. That static helper still needs a look to make sure it handles both success and failure. A test should check that refusal finishes the splash without preparing anything, and that acceptance reaches prepareApp and, on success, o000oo00.